The editors job tests check that groups expand, that the editor opens, that undo restores points, and that the settings file is written. Nothing checks that each editor moves the selected points to the right place. Move, rotate, twist, bend, skew, taper and flatten could all drift and no test would fail. There is also no check on what happens when the job fails on an object it cannot handle, such as a hatch. I want each editor's result pinned to known coordinates. A failure should leave the drawing untouched and name the exception class in the host's trace output.

The existing tests drive a HostRun through viewport commands. They click, type, press a button by its image number and switch tabs, then compare the saved drawing string. The group, undo and settings tests can compare whole strings exactly because no trigonometry is involved. Rotate, twist and bend produce sines and cosines, so an exact string match would break on the last printed digit. I add a helper, assertPoints, that takes only the first line of the saved output and splits it on spaces. It expects two leading words, probably the object id and type, plus one word per coordinate, and compares each coordinate within 1e-6. The whole saved text goes in the failure message so a mismatch is readable.

Most editors can share one setup: the standard DRAWING with the usual selection, a button press, then the editor's own clicks. That becomes edit. Skew, taper and flatten only show their effect on points that sit on both sides of an axis. So editEnds builds a polyline bent at the origin, runs -10 10, 0 0, 10 10, 10 30. It clicks the two ends at y = 10 and uses tab(1) to reach the editor tab before pressing the button. The fourth vertex, 10 30 0, is not selected, and the expected output keeps it exactly where it was. That pins the edge case that unselected vertices of a partly selected polyline must not move. The origin vertex stays put in every case too.

The expected values follow from the geometry, not from whatever the code prints today. Move picks 10 0 0 as the base and types 40 20 0, which shifts both selected points by 30, 20. Rotate by a typed 90 about the origin sends 10 0 to 0 10 and 10 10 to -10 10. Twist uses a 20-long axis up y, so a point at y = 10 turns 45 degrees about the axis. That gives r, 10, r with r = 10/√2. For bend, a click 50 off a 20-long axis is a quarter turn about a centre 40/π to the left. I write the constant k and r into the test so the comment explains the numbers. For skew, dragging the axis end 5 across at y = 20 shifts points at y = 10 by 2.5 in the same direction. Taper scales them outward by 1.25. Flatten is the odd one: I keep its x to eight decimals, with y going to 4. The tolerance absorbs the last digit.

The bend, skew, taper and flatten tests also fix their click sequence, including the move before the final click. That step matters because bend, skew, taper and flatten probably track the pointer before they commit.

For failures I add a run whose drawing includes a bare "3 HATCH" object with 3 selected. Such a line has no coordinates, so indexing into it is what throws. The test expects the drawing to come back unchanged and the output to contain "trace: java.lang.ArrayIndexOutOfBoundsException". I match the class name rather than a message because the class name is stable while the message text varies by runtime. This likely needs the host side to print its trace line with the exception's class name, and that part still needs a look.

The Russian-strings check sets the lcid system property, which would stick for later tests in the same JVM. So it lives in its own test class rather than here.